When the login screen switches to email login, the email field does not behave like a normal email text field. The keyboard may be wrong, or input may be blocked. The field should get a proper text keyboard for email addresses, with suggestions turned off, so users can type their email reliably.

In the branch that fills ET_login_password with sTeamEmailPass and hides ll_country_code, ET_login_email gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has no input class set. Text variations and flags only take effect together with TYPE_CLASS_TEXT, so the field ends up with a class the framework does not treat as text. The likely result is an odd keyboard, or a field that won't accept normal typing. This probably matters most after the country-code (phone) mode has set a different type.

The fix is to add TYPE_CLASS_TEXT to the same expression. I keep the existing variation and the no-suggestions flag. A test should switch into this email mode and check that ET_login_email.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation. The other setInputType calls in this file still need a look for the same missing class.